Several identifiers in the app are misnamed or misspelled. FunctionAdapter's view holder calls its text view mTVCompany even though it shows a function label, and the battery DTO's form field is spelled "regirstartionForm". These misleading names make the code hard to read and search, so they should be corrected.

In FunctionAdapter, FunctionViewHolder binds R.id.tvLocale to a TextView field named mTVCompany. onBindViewHolder then sets that view's text to mFunctionList.get(position), which means the row shows a function, not a company. The name was probably carried over from another adapter. I'll rename the field to mTVFunction and update the one place in onBindViewHolder that uses it. The layout id stays tvLocale, and mRLLocale stays as it is, so no layout resource has to change. The ButterKnife-generated FunctionAdapter$FunctionViewHolder_ViewBinding refers to the field by name in both the bind and unbind paths. It has to carry the new name too, or it won't compile.

I'm also fixing the "regirstartionForm" misspelling to registrationForm. That touches the battery DTO and every caller in RemanRegForm, across the prefill, save, and initialization paths. If that DTO is serialized to or from JSON, I still need to check whether the wire key depends on the property name, because a rename could break parsing. Tests should confirm that a function row still shows its label and that the form's SoC/SoH values round-trip.